ColorAdapter binds its rows through a view holder whose class and setters have one-letter names (c, d, a), so nobody can tell what the binding does without digging into the adapter library. The holder and its calls should read plainly, with the same colours and labels as today.

Right now the bind override a(c holder, String mData, int position) calls holder.d(R.id.item_tv, colors[position % 3]) and holder.a(R.id.item_tv, "item" + (position + 1)). From the arguments, d sets a background colour and a sets text. But the holder's a shares its name with the adapter's own bind method, so the code is confusing to read. I want the adapter to name a descriptive holder type in the com.othershe.baseadapter package and call its colour and text setters by what they do. The base class b and the override named a I leave alone for now, because renaming them reaches further than this adapter.

Behaviour must not change. position % 3 still cycles through the three colours for any list length, and the label is still "item" plus the one-based position. Other adapters built on the old holder name probably need the same update, so I still need to look for them. A test should check a row at position 4: it should show the second colour and the text "item5".